Our list adapters cast the result of holder.getView(...) to ImageView before handing it to GlideUtils, and import ImageView only for that cast. The casts appear redundant and clutter every adapter. We want them gone throughout the adapters, with goods and task images loading exactly as before.

In the shopping cart goods adapter, the convert code fetches the goods image with holder.getView(R.id.iv_goods), casts it to ImageView, and passes it to GlideUtils.displayUrlRounded with a radius of 6. The cast seems to be the only use of the ImageView import in this file. EditText and LinearLayout are still used for etNum, llSubtractNum and llAddNum, so those imports stay. BaseViewHolder.getView probably returns a generic type that Java infers from the parameter type, which would make the explicit cast pure noise. So I drop the cast and the import instead of suppressing a warning or wrapping the call in a helper.

The risk is overload resolution. If GlideUtils has displayUrlRounded or displayUrl overloads whose target types differ, the compiler could fail to infer the type or report an ambiguous call. I need to check GlideUtils before relying on inference. If an id ever pointed at a non-ImageView, the implicit cast would still throw a ClassCastException, just as the explicit cast does today. The same cleanup is needed in the other adapters that use this pattern with iv_goods, iv_img and iv_location, including the displayUrl call. The build must compile, and each list must still show its images, rounded where they are rounded today.